The activity code carries needless noise. Inner task classes are referred to through their outer class name from inside that same class, and a local variable is declared on one line and assigned on the next. The code should read cleanly and idiomatically, with no change in behaviour, so that it is easier to scan and maintain alongside the other activities that are getting the same tidy-up.

Inside FantasyPlayers, the field and both places that start the reload refer to the inner class as FantasyPlayers.ReloadDataTask. One of those places is in onCreate, when the assistant is missing or not allOk. The other is the reload path after App.resetAssitant(). Qualifying with the outer name is redundant here, because ReloadDataTask already resolves within its enclosing class. In doInBackground, the FantasyAssistant local is declared bare and then assigned on the next line. Nothing happens between the two lines, so they can be merged into one initialised declaration. The comment about only replacing the shared assistant when allOk holds should stay exactly where it is, above the check, since it documents the real behaviour.

All of this is purely cosmetic. The same class is constructed with the same email and password, the task is executed the same way, and the allOk condition is untouched. I'm keeping it small instead of restructuring the reload logic, so the review stays trivial. The same pattern gets the same treatment in FantasyLogin.LoginTask, and FantasyMarket gets similar tidying, which keeps the style consistent. There is nothing new for a test to pin down. Existing login and reload flows should simply behave as before, and a successful compile is the main check.